The Robolectric tests keep their own private copies of the same helpers. Each one has a version for waiting on the main looper until a condition holds, for clicking a view inside a dialog and idling, and for reading text or drawable ids from views. The copies have drifted apart. Some have different loop limits, some return the latest dialog and some do not, and some never check that the condition they waited for actually held. I want the test classes to share one version of these behaviours. Then a timed-out wait fails loudly, and new tests do not copy the boilerplate again.

Right now the library screen test carries a private `hasta` that sleeps 20 ms and idles, up to 500 times, until a `BooleanSupplier` holds. It never asserts afterwards, so a wait that times out falls through silently and the failure shows up later as some confusing assertion. It also has a private `pulsa` that clicks a view in an `AlertDialog`, idles, and returns `ShadowAlertDialog.getLatestAlertDialog()`. The main activity test has its own `pulsar(AlertDialog, int)` that returns nothing, plus an `icono` helper for reading a drawable's resource id. The controls test has its own `texto`, `imagen`, and a `hasta` built on `Callable` with 250 iterations that does assert. These are three slightly different copies of the same idea.

All of these classes already extend the shared base `PruebaApp`, so I'm moving the helpers up into it as protected statics. `hasta` there takes a `BooleanSupplier`, keeps the 500 × 20 ms loop and ends with `assertTrue` on the condition, so every caller now fails at the wait itself. `esperar(View)` can be rewritten on top of it: wait until the bar is no longer `View.VISIBLE`, then idle once more. `pulsar(AlertDialog, int)` clicks, idles and returns the latest dialog. That covers both the library test, which chains on the result, and the main test, which ignores it. `texto` gets an `Activity` overload and a `View` overload, and the `View` one returns null when the id is missing, which the notification check relies on. `imagen` gets the same two overloads and reads through `ImageView`, so it also works for the `ImageButton`s that `icono` handled. I'm also adding `reiniciar()`, which wraps the close, `estadoInicial` and `iniciar` sequence that the restore test repeats by hand, and also clears `abiertas`.

In this file the work is mostly mechanical. I delete the private `hasta` and `pulsa`, rename every `pulsa(...)` call to `pulsar(...)`, and replace the `((TextView) x.findViewById(id)).getText().toString()` casts on activities with `texto(x, id)`. `mantiene` and `toca` stay private here because only this class uses them. The call sites that chain, such as `pulsar(mantiene(l, 2), R.id.addplay)` and the delete-confirmation dialog, keep working because the shared `pulsar` still returns the latest dialog.

The one behaviour change is the new assert in `hasta`. The mini bar wait in this class, `hasta(() -> tema.getText().length() > 0)`, is followed straight away by an equality check. A timeout would have failed there anyway, now it fails one line earlier with a clearer cause. The controls test's waits get longer, going from 250 to 500 iterations. That only matters for tests that were already close to the limit, and it makes them less flaky rather than more.

Other work in the base class: it needs the imports for `Activity`, `AlertDialog`, `ImageView`, `TextView`, `ShadowAlertDialog`, `BooleanSupplier` and the static `assertTrue`. The subclasses drop the imports they no longer use, such as `ImageButton`, `TextView`, `ImageView` and `Callable`. I also need to check that no subclass still has a private method with the same signature as one of the new protected helpers. A private method with the same signature can't narrow the inherited protected one's access, so the subclass would not compile. Overload resolution between `texto(Activity, int)` and `texto(View, int)` is unambiguous because an `Activity` is not a `View`.

No new tests are needed. What has to hold is that every existing test in the library, main activity and controls classes still passes with the shared helpers, especially the dialog chains and the mini player text checks. I might briefly point one `hasta` at a condition that can never hold, to confirm the assertion fires, and then revert it.